On a first start, the splash screen goes straight to the home screen, so users never see the welcome guide. The splash should open the guide when it is the first start. The test for the guide should reach it the way a real user does, not by building the guide directly.

In SplashActivityRunnable, both branches of the isFirst check build an Intent to BaseOrderActivity1, so the "isFirst" preference has no effect and GuideActivity is never opened. The guide test in PagesJobsTest only passes because it builds GuideActivity on its own with Robolectric. That hides the dead branch. The fix in the runnable is to point the first-start branch at GuideActivity.

For the test, I want to start SplashActivity, wait until its shadow has a next started activity (the splash hands over asynchronously), and take the GuideActivity from it with next. It then checks the same things as before: welcomeBtnId is GONE on the first page and VISIBLE after setCurrentItem(2). This depends on "isFirst" still being unset at that point in the test, which needs a look. The launcher helper and any other test that expects the splash to go straight to the home screen will now get the guide first, so they need a path past it.